The version update screen no longer builds against the shared tinker patch library, which now lives under a different package. Its update-info model has also renamed the version and log accessors, and the download address is now produced by a build method instead of a plain getter. The update screen should compile again and keep showing the patch version and changelog, and keep starting the patch download, with the new library.

VersionUpdateActivity imports PatchConfigModel and TinkerManager from the tinker.welnotix.android.util package. When isTinkerUpdate is set, it reads three things from mPatchConfig.getUpdateInfo(): getVersionName() for the title line after UMNewVersion, getUpdateLog() for the content under UMUpdateContent, and getDownloadUrl(), which it passes to TinkerManager.startPatchDownload with true when update_id_ok is clicked. The patch library now lives under tinker.memezhibo.android.util, and its update info offers getVersion(), getLogMessage() and buildDownloadUrl(). So this file has to change its imports and its three call sites. The non-tinker branches, which read mVersionInfo or call startDownload(), stay as they are.

I am switching to the library's own accessors rather than adding old-name wrappers in the model. That keeps one naming scheme, and the model probably belongs to the other package anyway. buildDownloadUrl suggests the URL may now be put together from parts, not stored. I still need to check what it returns when those parts are missing, because a null or partial URL would reach startPatchDownload. Other callers of the old package or the old method names elsewhere in the project also need a search and the same update. A test should check that a tinker update shows the version and log text from the new accessors, and that the OK click passes buildDownloadUrl's result to startPatchDownload with true.